In the course list and one-to-one course fragments, the last flag passed to onRequestFinished is named "success", but it actually says whether the response came from cache. That makes the course-list refresh condition read as if it redisplays on failure. The name should match the real meaning, with no change in behaviour.

In CourseListFragment, onRequestFinished stores the CertificateCourseRespModel and calls showCourseList when courseResp is still null or the flag is false. Read as "success", that condition seems to redraw the list after a failed request, which makes no sense. Read as "cached", it says: a cached response fills an empty screen, and a fresh response always replaces what is shown. The flag probably means "from cache", though I still need to confirm that in the BaseFragment callback and the code that calls it.

I will only rename the parameter to cached in the override and in the super call, leaving the condition's logic as it is. CourseOneToOneFragment has the same misleading name, so it gets the same rename, and its showTeachers logic stays untouched. Tests should check three things. A first cached response gets displayed. A later fresh response replaces it. A cached response that arrives after an existing courseResp does not overwrite it.